The voice room screen's view model no longer matches the request and response models it works with. The user-list and quest-receive requests use field names that have changed, and the seat-check failure path reads the wrong error field. Several result events carry a nullable success flag, so observers have to null-check before they can branch. Methods that accept a nullable request forward a null straight to the repository. Sending a hot gift writes to the same state as the hot-gift lookup, so the screen cannot tell which call produced the latest value. The wanted outcome: success flags that are always a plain true or false, null requests ignored, and a hot-gift send reported on the free-gift-send event together with the request that was sent.

Right now partyDetail, braveResp and followSuccess all carry a `Boolean?` inside their Pair, and partyDetail and braveResp also allow the whole Pair to be null. The class doc already says a failed party load posts Pair(null, false), so the flag is never meant to be absent. The follow failure path is the only place that posts null, as Pair(0, null). I want the flag to be non-null everywhere. The failure value becomes false, and I update the comment to match. The requested type is still replaced by 0 on failure, so observers still cannot tell which follow type failed; I leave that alone for now. singleLiveEvent also drops its nullable element type. receiveSuccess moves the other way and makes its response nullable, probably because the receive path can succeed or fail without a body.

The request models have probably been updated elsewhere. UserListReq now takes roomId rather than room_id, and QuestReq takes id rather than group. In receive, the local still shadows the Int parameter, and a null parameter now goes through as a null id rather than a null group. The error object that reaches the isToSeat failure callback exposes status rather than code, so checkToken gets it.status.

getVoiceUserInfo, sendGift, giveNewGifts and giveHotGifts all take a nullable request and hand it straight to the repository inside launchOnUI. A plain `req ?: return` at the top of each is the simplest guard. It skips the coroutine entirely and posts nothing, which means a caller passing null gets silence rather than a failure event. That seems acceptable, since there is nothing meaningful to report. I prefer it to making the parameters non-null, because I would then need to check every caller.

For several fetches I am moving the inline lambdas into small callback objects that take the view model: UserListCallback, IsToSeatSuccessCallback and IsToSeatErrorCallback, GiveHotGiftsCallback, and BraveQuestCallback. This keeps each posting rule in one testable place instead of burying it in a coroutine body. isToSeat still calls checkToken on failure and then hands the error to its error callback. That callback probably gives the screen a failure signal it never had, and I need to confirm exactly what it posts. getBraveQuest still uses fetchDataForResp with no failure callback. The existing comment about braveResp only ever receiving a Pair with true should stay accurate, and I should check that the new callback preserves it.

giveHotGifts is the behaviour change that matters most. Today it writes the response to freeGiftResp, which getHotGiftInBro also writes, so observers cannot tell the two apart. It now reports on sendFreeGiftResp with a response whose data is the request that was sent. The callback therefore needs req as well as the view model, and I rewrite the doc comment to say this. Any screen that observed freeGiftResp to learn that a hot gift had been sent will need moving to sendFreeGiftResp; that still needs a look. On the related gift side, GiftViewModel's giftType becomes a MutableList, so its success callback converts with toMutableList and tolerates a null list.

A test should pin down several things. A failed follow posts Pair(0, false). A null request to any of the four guarded methods never reaches the repository. giveHotGifts posts to sendFreeGiftResp carrying the original request and leaves freeGiftResp untouched. A failed isToSeat passes the error's status to checkToken and then invokes the error path, while a success updates toSeatSuccess. getUserList should deliver the list to userList, and the requests built in getUserList and receive should carry roomId and id.